The attachment upload list is still calling helper names that the shared image-loading and file-type utilities no longer offer: loadImageSized and getFileIcon. As a result the adapter does not build. The list should compile again and show each attachment as it does now. Images should keep their preview, and other files should keep their type icon.

The adapter's bind logic decides whether an item is an image. For images it shows ivImage and sets ivType to INVISIBLE, so the icon slot keeps its space in the layout, then loads the preview through ImageLoader.loadImageSized. For other files it swaps that visibility and sets ivType to the drawable from FileTypeUtils.getFileIcon(context, item.fileName). The utility APIs these calls rely on are being realigned across the module: other adapters and activities are also moving to different helper names and signatures. I only need to point the two calls at loadImage and getFileIconRes. The arguments stay the same, and I keep the visibility branching unchanged.

I should check that getFileIconRes still returns a drawable resource id, which is what setImageResource needs. I should also check that loadImage fits the ImageView properly without the sizing that loadImageSized implied. A quick check on a device should confirm two things: image rows still render their preview, and non-image rows still show the right icon.